The lullaby player publishes its state updates and tick events through the event bus using the unclear single-letter method `b`. Other parts of the app are moving to the bus's readable `post` API. This class should match them, so its event flow is easy to follow and stays consistent.

Right now LullabyPlayer sends BusEvents.LullabyPlayerStateUpdated in two places. When applyItem receives new state, it posts the event with flags true, false and then manages the pending tick if the player is active. onTick posts the event with flags false, true. Both calls go through EventBusHolder.EventBus.b, a name that says nothing about what it does. The same cleanup is happening in DogCommandPlayer, BatteryReceiver and the mute receiver, where b becomes post, and in MonitorService and ServiceNotifier, where register and unregister replace a and e. I'll make the same rename here rather than leave one class on the old spelling.

The events, their flag values, and the cancelTick ordering stay exactly as they are; only the method name changes. The calls already use BusEvents.LullabyPlayerStateUpdated with a dot, so no import needs changing. I'll still need to confirm that the bus really exposes post with the same behavior as b. A test should check that subscribers get one state-updated event with true, false after applyItem and one with false, true per tick.